The video metadata helper has several robustness problems. The resolution string can throw when the width or height metadata is missing, because it passes null values to the digit check. The location lookup never releases its temporary retriever. The orientation check only swaps dimensions for a 90-degree rotation, so videos rotated 270 degrees are misclassified. After release() the singleton keeps handing out an instance whose retrievers are already released. Callers need these paths to degrade gracefully and to get a usable instance again.

The resolution getter reads width and height from the retriever and passes them straight to TextUtils.isDigitsOnly. Metadata extraction can return null, and isDigitsOnly on null throws, so the method crashes instead of returning "". I'll add null checks before the digit checks so the documented empty-string fallback actually happens. In the location getter, a fresh MediaMetadataRetriever is created per call and never released. I'll move the extractMetadata call inside the try block and release the retriever in a finally. release() is declared to throw IOException on newer APIs, so I catch that there. Whether the surrounding file already imports IOException still needs a look.

judgeVideoDirection deliberately reads height from getVideoWidth and width from getVideoHeight, then swaps them back when rotated. It only handles 90, but 270 is also a quarter-turn and should swap the same way. I'll read the rotation once into a local and test for both 90 and 270, then update the comment. The parseFloat-on-missing-value hazard stays as the comment describes.

The bigger issue is the singleton. release() frees mDataRetriever and the others, but the static mMediaInfoUtil keeps pointing at this dead instance, so later getInstance calls return something unusable. Recreating retrievers lazily inside every getter would touch much more code. So I'll instead clear the static reference under the class lock, but only when it still refers to this instance, so a stale holder can't wipe a newer one. I need to check that getInstance synchronizes on the same class lock. Tests should cover null width or height giving "", rotation 270 flipping the result the way 90 does, and getInstance after release() returning a different, working instance.